The image component menu in the book editor's list is built with an unclearly named popup type. Its click listener also reaches into the menu-feature object and the fragment through names that do not match how those classes are meant to be used. I want the listener to take the standard AndroidX list popup window. It should read each menu entry's position and the fragment's starting slide index through their proper public API, so the editor compiles cleanly and the code stays readable. Choosing edit, swap, remove or retry upload must still run the same action.

Today ComponentMenuItemClickListener stores and takes a popup of type k0_2, a name whose meaning is unclear. In onItemClick it reads BookEditorBookListFragment.INITIAL_STATE. It gets the four comparison values straight from public fields: popUpMenuFeature.edit.id, swap.id, remove.id and retryUpload.id. The clicked index i is checked against each value in turn. A position that matches none of them does nothing. I leave that matching logic alone and change only where the values come from and what the popup is typed as.

The popup is really a list popup window, so I type the field and constructor parameter as ListPopupWindow. Any caller that builds this listener needs a look to make sure it passes that type. Next, PopUpMenuFeature probably exposes its entries through getters, so I use getEdit(), getSwap(), getRemove() and getRetryUpload(). What the adapter reports is a position, so I compare i against each entry's getPosition() rather than an id field. Keeping direct field access would tie the listener to internals the feature class should be free to change. The starting index comes from the fragment's slide-index constant in place of INITIAL_STATE. I still need to check that its value and meaning match what the branches expect.

One edge case matters. If two entries report the same position, only the first matching branch runs, so the positions need to be distinct. A test should click each entry's position and check that the right action runs. It should also check that a position outside the four runs nothing.